Byte helpers are scattered across several packages: `app.printer.core.log.ByteUtils`, `h.k.c.log.ByteUtils`, `util.bytes.ByteUtils` and a separate `printer.util.ByteConverter`. Each printer class imports a different one. I want every printer class to use one shared byte utility, so that unsigned-byte conversion behaves the same everywhere and the duplicate helpers can be dropped.

`PrintJobController` currently imports two byte helpers. It brings in `ByteUtils` from `app.printer.core.log` but doesn't appear to use it here. It also imports `ByteConverter` from `printer.util`. `onPrintProgressCallback` calls `ByteConverter.getPositiveValue` on packet bytes 4–7 to build two little-endian 16-bit values, the task id and the copies done, as low byte plus high byte times 256. Other classes import `ByteUtils` from yet other packages, so the same conversion exists in several places.

I'm moving everything onto `printer.bytes.ByteUtils`. I'll switch the import here, drop the `ByteConverter` import, and replace the four `getPositiveValue` calls one for one. The arithmetic and byte positions stay exactly as they are. The protocol class, the core connection class and `Logger2` (whose `d(tag, msg, bytes)` now gets a `debugBytes` wrapper) point at the same package. Nothing in this file calls the new `info`/`debug`/`error` wrappers.

I still need to check that `printer.bytes.ByteUtils.getPositiveValue` really maps a signed byte into 0–255 the way `ByteConverter` did. If it sign-extends, any byte at 0x80 or above would corrupt the id. A test should feed a packet with bytes 0x34 0x12 and expect 4660. It should also feed high bytes like 0xFF 0xFF and expect 65535.